After the book filter spinner in the search screen is rebuilt, it shows "all", yet searches stay limited to whichever book was picked earlier. This lasts until the user picks again. The filter should match what the spinner shows, so a rebuilt spinner means searching all books.

At the start of each rebuild, the code clears mBooksList and then repopulates it. After that it installs a new adapter on mSpinnerFilterBooks, whose position 0 is "all". The OnItemSelectedListener skips its first callback through isFirstCall, so setting the adapter never updates mFilterBook. The field keeps its old book, and performSearch filters by a book the spinner no longer shows as selected.

I could stop skipping the first callback and let position 0 reset the filter. But that first call probably exists to avoid some side effect on setup, and changing it has more reach than needed. The simpler fix is to set mFilterBook to null right beside the mBooksList.clear() in the rebuild, since null stands for "all". I also need to update the listener comment so it no longer describes the stale behavior. A test should rebuild the spinner after choosing a book and check that the next search covers all books.